The scene field that GameScreen saves per slot and restores is called `height`. It is not a height: it holds one-time progress bits, such as tutorial-completed and hint-already-shown flags. The misleading name invites misuse and confuses anyone reading the save and restore logic. Rename it so its role is obvious, with no change in behaviour.

GameScreen copies `savedPositions[selectedIndex2]` into `currentScene.height` before calling `init()` and `onStart()`. It writes the value back after a round and again after the worker commits, just before `saveA(1)`. The level classes treat that field as a bitmask. GameLevel tests and sets 256 (tutorial done), 512, 1024, 16777216 and 33554432 to show hints once. DamLevel uses bits 1, 2, 4 and 8 to 128 for its difficulty-8 intro and help dialogs. The name `height` has nothing to do with any of this, so I am renaming the field on ArrowBurstScene to `savedFlags`.

It is a pure rename, so every reader and writer has to move together. That means the three GameScreen sites, the GameLevel and DamLevel uses, and the comments that say "height bit". I also need to check any other subclass of ArrowBurstScene for leftover `height` references. The int keeps its meaning and its bit layout, so existing saved slot values still decode the same. A test should check that a set flag, for example bit 256, survives save and reload and still skips the scripted phase.